The third-party sign-in screen still sends its analytics through an unclear helper, `B`, from the Android support package. It also takes its parameters type from the general analytics library and its base activity from outside the account package. The account web-view activities should report screen views and cancel events through the account SDK's own logging, so this screen tracks the same way the other sign-in screens do.

Right now `ThirdPartyAuthActivity` does two things with `B`. In `onStart` it calls `B.c` with a screen name built from the provider, such as "asdk_3pa_google_screen". In `trackCancel` it calls `B.a("asdk_cancel", true, param)` with an `AnalyticsParams` whose "a_method" is "cancel_" plus the provider name. `B` is an unclear name, and depending on it ties the account flow to an odd support class. The same pattern runs through the password recovery, fallback, anti-bot and login activities, so I'm moving all of them to `EventLogger` in the account util package and pointing them at the account controller's base activities.

The rule here is to swap call sites only. `B.c` becomes `EventLogger.logScreen` and `B.a` becomes `EventLogger.logEvent`, and the event names, the `true` flag and the parameters stay exactly as they are. `AnalyticsParams` now comes from the account ui package. I still need to check that its `put` and the type `logEvent` accepts both work for this class and for `EventParams` in the anti-bot screen. A test should pin down that the screen name and the cancel event, including "cancel_" plus the provider name, reach the logger unchanged.